The wizard step fragments and document screens are full of redundant casts. Every access to the view binding is wrapped in a cast to the fragment's own binding class, even though the fragment already declares that class as its base class's type parameter. On newer Android versions, the typed result of the parcelable-extra lookup is also cast to the type it already returns. This noise makes the fragments hard to read and review. I want these redundant casts removed across the affected fragments, with no change in behaviour: the same views are bound, the same visibility rules apply, and intent extras are read the same way.

In this SBP transfer step fragment, the class extends BaseWizardFragment with FragmentPrivatePersonSbpWizardStepBinding as its type parameter. Yet every use of getBinding() casts it back to FragmentPrivatePersonSbpWizardStepBinding. That happens when the wizard step is attached and the router is set, when the amount, code purpose, payer account, payment details, phone and bank-name fields are bound to their processors, in showTimerSeconds, and in updateBankState where tvWarning and the four buttons get their visibility. The casts do nothing at runtime as long as getBinding() returns the type parameter. They only repeat information the compiler already has.

The fragment reads EXTRA_KEY_THESAURUS_MODEL in two places. The API 33 branch calls the typed getParcelableExtra(key, ThesaurusModel.class), which already returns ThesaurusModel, and then casts to ThesaurusModel anyway. The older branch uses the untyped overload. There the cast after the instanceof check is needed, because the untyped call returns a plain Parcelable. So I keep the legacy branch as it is and drop only the cast in the typed branch. Behaviour is the same either way. A wrong-class value on older versions still becomes null and still hits the existing null handling that the comment describes.

I could go further and cache the binding in a local variable in each method, or restructure updateBankState. I'd rather keep this to removing casts, so that each spot stays obviously equivalent and reviewers can check it mechanically. The same pattern runs through SbpRefundFragment, RcptDetailsStepFragment and CashRequestFragment. CashRequestFragment extends BaseFragment rather than BaseWizardFragment, so I want both base classes to expose a generically typed getBinding(). That deserves a look before I rely on it. If either base returns a raw ViewDataBinding, dropping the casts will not compile. In that case the base signature has to change first, and any other subclasses may then carry casts that are now redundant too.

Edge cases are few. The Intrinsics.checkNotNullExpressionValue calls on tvWarning, btnNext, btnCancel, btnChange and btnSave stay, because they check the view fields, not the cast. Nothing changes in the order of work either. updateBankState still toggles tvWarning before it sets editability on the model fields, and toggles the buttons after. The processor binds still happen before getPresenter().attachView(this), which the comment relies on. The CodeFieldBinder.bind$default call keeps its mask argument of 2 and its null trailing arguments exactly as they are. Only the efCodePurpose expression gets simpler.

I also leave the other casts alone where the source type is genuinely wider. Examples are the CharSequence cast on the map lookup in CashRequestFragment and the ThesaurusModel cast on the instanceof result. Removing those would either fail to compile or change overload resolution.

For testing, there is no new logic to pin down, so the existing behaviour is the target. A fragment test for updateBankState with isTimeElapsed true and false should confirm the visibility rules. tvWarning and btnChange/btnSave should be visible only when time has elapsed, and btnNext/btnCancel only when it has not. It should also confirm the inverted editable flags on recipientPhone and recipientBank. A check that the thesaurus model is read from the intent on an API 33+ configuration would cover the typed extra path. Beyond that, a clean compile of all touched fragments is the main signal.